The message notification screen, and several sibling list screens, drive the pull-to-refresh layout and the toast helper through calls with unclear one-letter names (`p()`, `k()`, `i()`, `D { }`, `C { }`, `ToastUtils.o().w(...)`). Nobody can tell from reading whether a call starts or ends a refresh, or ends a load-more. I want these screens written against the libraries' readable method names, with behaviour unchanged, so the paging and refresh logic can be maintained with confidence.

In `MessageNotificationActivity`, setup calls `srl_moment.i()` to refresh on open. `D { }` registers a listener that resets `page` to 1 and requests the first page. `C { }` handles load-more by raising `page` before the request. When the response arrives, `p()` runs for a refresh (`i == 0`) and `k()` runs for a load-more, before the body is parsed. An empty page or a non-zero code with `page > 1` steps `page` back and shows "没有更多数据了" through `ToastUtils.o().w`. On the first page it hides `recycle_message` and shows `ll_nothing`. From how they are used, these calls match `autoRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `ToastUtils.make().show`. I'm switching to those names rather than wrapping the short ones in local helpers, since wrappers would keep the opaque calls alive.

The point is that the behaviour stays the same. The finish calls must still run before parsing, so the header or footer stops even on an empty body or an error code. The `page` rollback and the empty view must stay as they are. The same cleanup is needed in the other screens. In `CouponActivity`, `EarningDetailActivity` and `IncomeInfoDetailSettledActivity`, `A(false)` becomes `setEnableRefresh(false)`. The `setItemClickListener(...)` calls become `itemClickListener` assignments. `PortalMenuItem` flags like `isAlwaysShow` move to the `alwaysShow`-style names. `@Click(resName = ...)` takes an array. A test should check three things: opening the screen loads page 1 through the refresh path; an empty load-more shows the toast and leaves `page` where it was; and both indicators finish on error responses.